After rotating the settings screen, a second subscription panel appears, and every further rotation adds another. The panel should show exactly once, however many times the screen is recreated. Duplicate panels clutter the settings and can confuse users about their membership. A test should guard against this coming back.

Today SettingFragment adds a fresh SubscriptionFragment to its childFragmentManager in R.id.subscription_fragment_holder every time its view is created. On a configuration change the fragment manager already restores the earlier child, so the unconditional add stacks a new one on top of it. The fix in SettingFragment is to add the child only when savedInstanceState is null, and to let a restored one stay. I prefer that to replacing the child on each creation, because replace would throw away the restored fragment's state. I also prefer it to looking the child up by tag, since the saved-state check already answers the question.

The test file is the settings screen test. I will update its header comment and add a test that builds SettingActivity with Robolectric, calls recreate on the controller, and finds the single SettingFragment. It then asserts that the fragment's child fragment manager holds exactly one SubscriptionFragment. This needs an import of the billing.ui package's SubscriptionFragment. The test relies on recreate passing the saved state through, which is what a real rotation does.